When a user books an office appointment and picks a date at a branch whose hours are all already taken, the hour spinner ends up empty. Pressing "siguiente" should then stop and tell them "Seleccione un horario", not move on without an hour. The booking must never go ahead without a valid time.

In CitasOficina2Activity, picking a date with no remaining hours already shows the toast "No se encuentran horarios disponibles en esta agencia". The question is what "siguiente" does next. The hour check probably only looks at a stale selection or the spinner's position, so an empty hour list, or one left over from the previous date, slips through. It should validate against what the hour spinner actually holds after the date changes. I'd rather fix the validation than disable the button. Disabling it would hide the reason, and the other fields already report their problems through toasts when "siguiente" is pressed.

The test fills in name, NIC, transaction and branch, then empties that agency's "horario" array in the stub server before picking the date. It asserts the no-hours toast first and then "Seleccione un horario" after the click. I also need to check that the hour list is cleared, not kept, when a date returns nothing, and that the JSONArray import is present in the test file.